When AES encryption of a cache entry fails, for example because of a bad key, the cache quietly writes the original bytes unencrypted. A failed encryption should store nothing at all. Decryption failures can keep returning the input unchanged.

Right now `AesCryptor.encrypt` calls `AesUtil.encrypt` and uses `!!`, so a null result becomes an exception. The catch block then returns `data`, which means the caller gets plaintext and saves it as if it were encrypted. I want encrypt to throw an `IllegalStateException` that wraps the cause. Returning an empty array would still leave an entry behind. `ByteCipher.encrypt` returns a non-null `ByteArray`, so there is no null to signal failure, and throwing is the clean option. Decrypt keeps its current behaviour, and I'll reword the class doc and the inline comment so they describe this.

`AesCipher` has the same catch-and-return pattern, so it needs the same fix. I still need to check that the cache's put path handles the exception by skipping the write rather than crashing.

The test should build a manager whose install key AES refuses, such as "short", then put an entry. It should assert that nothing is stored in the `scope_install` preferences under that key.